ContactStatusLoader, along with similar loaders and logging calls across the mail app, uses cryptic single-letter lifecycle and logging methods (i(), j(), k(), v(), w(), x(), logFailure). This hides what the loader does when it starts, stops or resets. These calls should use the standard, readable loader and logging APIs.

Today ContactStatusLoader overrides i(), j() and k(). i() calls v() then w(), j() calls v(), and k() calls x(). The bitmap-decode OutOfMemoryError path logs through Elog.logFailure. Going by the matching calls in other loaders, these are the AsyncTaskLoader start, stop and reset hooks. The calls inside them are cancelLoad, forceLoad and stopLoading. So I rename the overrides to onStartLoading, onStopLoading and onReset and spell out each call. The behaviour stays exactly as it is: start cancels any running load and then forces a fresh one, stop cancels, and reset stops loading. I switch the log call to Elog.error.

The same renaming has to happen in MoveMessageToDialog's loader and callbacks, MailAsyncTaskLoader, and the Elog callers elsewhere. Otherwise the overrides stop matching their base classes. Because the method bodies keep the same calls, the compiler's @Override checks are the main safeguard. A test would probably start and then reset the loader and confirm that a load is forced on start. It would also check that the decode failure still logs rather than crashing.